Submitting a settlement application (rm_rcd_settle_ask) fails when a detail row has no material. That row should simply be left out of the goods summary, and the rows that do have materials should still be totalled. Separately, creating an evidence from an application that has no invoice date should work.

The goods summary compares materials in three places: the first two compare rm_materialid_a on a summary row with rm_materialid on a detail by calling getPkValue, and the third compares rm_materialid on two details the same way. If a detail has no material, getDynamicObject returns null and the call throws. The same logic exists in the submit operation plugin and in another plugin, so I will guard detail.getDynamicObject("rm_materialid") != null in both copies rather than filtering the entries ahead of time. A summary row that has no material still throws. With the guard in place, a detail without a material never matches an existing summary row, so it counts as new. Where new rows are summed, the check on goodNew2 keeps it out of the totals. I still need to confirm that such a detail is never the goodNew that starts a summary row of its own.

The tests need to pin down two things. First, submitting application 19200 from the form should give a G02 summary row with qty 2 and apply amount 20. Second, opening application 19201, which has no invoice date, should produce an evidence whose billno is YWPZ-000002, whose status is A, and whose yrpg_textfield is FLSQ-19201. The fix that makes that second test pass is probably in code I have not looked at yet.